The EEprom class mixes the page-size constant with the literal 32 when it computes page offsets and lengths. This covers writing a text half-page, padding the APN, caching a single page, and initialising the default image. Anyone reading the code has to work out that 32 and PAGESIZE mean the same thing. If the page size ever changed, these places would silently disagree and corrupt the layout. I want every page-sized offset and length in the class expressed in terms of the page size, so behaviour stays identical and the layout is defined in one place.

Right now PAGESIZE is already used in some spots, for example the final copy of the padded APN into eeprom_cur at APNPAGE * PAGESIZE. Other code in the same class hardcodes 32 for the same quantity. The half-page text writer places its 16-byte chunk at j * 32 + k * 16. The APN padding loop runs up to 32. cacheEEpromPage copies 32 bytes at i * 32. The default-image initialiser clears pages 0..7 and space-fills pages 8..14 using 32 both as the loop bound and as the page stride. These sites are inconsistent rather than wrong: they work only as long as PAGESIZE happens to be 32.

The fix is to replace each page-meaning 32 with PAGESIZE. The catch is that 32 also appears as a value, the ASCII space used for padding. That one must stay. So I change only the literals used as offsets, strides or bounds, and leave every "= 32" fill value alone. The 16 in the half-page writer is a half-page size. I could derive it from PAGESIZE, but that goes beyond a like-for-like cleanup, so I leave it and note that it is still implicitly tied to the page size. The comments that mention 512 bytes and pages 0..15 also assume the current size. They stay accurate as long as the value doesn't change.

Behaviour should be byte-for-byte unchanged. A test should build the default image and check three things: pages 0..7 are zero apart from the byte-0 default, pages 8..14 are spaces, and page 15 stays zero. It should also set an APN and confirm the page is padded with spaces, and confirm that cacheEEpromPage copies exactly one page into eeprom_bck without touching neighbouring pages. Other classes may hardcode 32 for pages too, and that probably still needs a look.